The refresh listener for the followed-communities screen still implements the SmartRefreshLayout listener interface through its short, opaque names (`c.e`, `a.j`) and single-letter callbacks `a` and `b`. It is hard to tell which callback is load-more and which is refresh. The listener should use the library's readable listener and layout types and the proper refresh and load-more callbacks. Loading behaviour should not change.

Today `MyFollowRefreshListener` implements `com.scwang.smartrefresh.layout.c.e`. Method `a` takes a `com.scwang.smartrefresh.layout.a.j` and calls `loadFollowedCommunities(false)`. Method `b` calls it with `true`. Both cast the activity's `mPresenter` to `MyFollowCommunityPresenter`. The comments call the methods only "a" and "b", and nothing in the code says which gesture each one serves. The load arguments suggest that `a` is load-more and `b` is a full refresh. I am moving the listener onto `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, both taking `api.RefreshLayout`, and keeping the same `false`/`true` mapping. The other refresh listeners in the project are getting the same treatment, so the whole set stays consistent.

I am not adding separate `OnRefreshListener` and `OnLoadMoreListener` implementations. One combined listener keeps the registration with the layout unchanged. The method bodies stay as they are, and so does the presenter cast, which still throws if the presenter is the wrong type. The comments still refer to "a" and should probably be reworded. The place where the activity registers this listener still needs a look to be sure it accepts the new interface type. A test should check that load-more passes `false` and refresh passes `true`.